The history page test covers only one visited page. It checks that the page is listed under today, found by search, and removed by the title bar's clear. It never checks deleting a single entry from the row menu. A regression there would go unnoticed. The test should visit a second page, delete that page from its row's menu, and confirm that the other entry remains under its day header.

Today HistoryPageTest loads one URL in the tab, fires onPageStarted, onReceivedTitle and onPageFinished, and waits until one visit is stored. It then opens history from the menu and expects two rows: the page and its day header. I want a second visit, "Other page" at a second path, driven through the same client callbacks, with a wait until two visits are stored. Waiting on the stored count matters, because the rows are read from storage and would otherwise race.

The page then shows three rows: the day header and the two pages. I find the "Other page" row by its text rather than by its position. The order within a day probably depends on visit time, so a fixed index would be fragile. Clicking that row should open the page's popupMenu. I wait until it is non-null and then call its onItemSelected with index 0, which I expect to be delete. After that, the existing checks apply as before: two rows, "Visited page" first and today's header after it, then search and clear. This pins down that delete takes out exactly the chosen entry and keeps its day header while another entry from that day remains. The header comment should also describe the two visits and the delete. I still need to confirm that delete is really the first menu item for history rows.